The collections gallery presenter's helper classes have opaque names such as SlateCollectionsGalleryPresenter$$ExternalSyntheticLambda5 and ExternalSyntheticLambda3. Anyone reading show() or showGalleryView() cannot tell what each helper does without opening it. The helpers should carry names that describe their job, like updating tutorial visibility or queuing the delete-collections tutorial. Behaviour must not change, and every reference across the collections code should stay consistent.

Right now show() checks shouldShowDataSharingDialog(). When the disclaimer is not due, it passes a Lambda5 with 0 to mTutorialView.ifPresent, calls super.show(), and posts a Lambda3 with this and 1 to the main looper after 500 ms. Otherwise it only passes Lambda5 with 1. showGalleryView() uses Lambda5 with 0, calls super.show(), and clears "ShouldShowCollectionsTutorial". The names say nothing about purpose. I'm giving each helper a descriptive class name: TutorialVisibilityUpdater for Lambda5 and ShowDeleteTutorialTask for Lambda3. I'm keeping the switching_field integers rather than splitting the helpers into separate classes per case. The doc comments already explain what each case means, and keeping the integers makes this a pure rename with nothing for behaviour to drift on.

Each class's own file moves to its new name. Every caller has to follow. The batch-completion listener builds the delete-tutorial task with 2. The first-run click listener builds it with 0 after 100 ms, and it also refers to the disclaimer agree listener. The activity component supplier imports the click listener. Those related helpers get descriptive names too. Grepping for the old ExternalSyntheticLambda names should confirm no reference is left, including in comments. Tests should pin down that the delay values (500 and 100) and the case numbers passed in show(), showGalleryView() and the other callers are unchanged.